The gallery tab's background network work never releases its streams. The reader used to fetch the JSON feed, the input stream for each downloaded image, and the output stream used to write the saved PNG to external storage all stay open after use. Repeated fetches and downloads can leak file handles and sockets, and the saved file may not be fully flushed before it is used. Each of these streams should be closed once it has been consumed.

Right now the JSON task builds a reader over the network response and loops over its lines, appending each to FullResult, then parses that with new JSONObject. The reader is never closed. In downloadImage, the stream from url.getContent() goes straight into BitmapFactory.decodeStream as an anonymous expression, so nothing keeps a reference that could be closed. In saveBitmap, a FileOutputStream to the fixed "/fbsource.png" path gets the PNG from bitmap.compress and is then dropped. Every call leaks a handle, and the written file relies on finalization to flush.

The smallest fix that fits the surrounding style is to close each stream right after its last use. I close the reader after the read loop and before parsing. I hold the image stream in a local variable so it can be closed after decoding. I close the output stream after compress. A try-with-resources or a finally block would also cover the exception paths. I keep the plain sequential style for now, but closing is skipped whenever reading, decoding or compress throws first.

Because out.close() throws IOException, saveBitmap's throws clause has to widen from FileNotFoundException to IOException. The import list changes to match. The callers of saveBitmap probably sit inside a broad catch in downloadImage, but I still need to confirm that catch actually handles IOException so nothing fails to compile. A test should check that the saved file is complete and decodes back to a bitmap right after saveBitmap returns.